The account view's cached-avatar check relies on a URL-validity helper from the account-info utilities, which are being reworked across the app. The avatar logic should use the shared core URL check instead, so it keeps building. It should still show a cached avatar only when that avatar belongs to the current account and its URL is valid.

In refreshAccountView, the cached avatar is loaded through GlideUtils only when two things hold. The cached account must equal AccountManager's current openId, and AccountInfoUtils.isValidUrl must accept the cached URL. Otherwise the default avatar is set. AccountInfoUtils is changing around this code. Other screens now call AccountInfoUtils.d() where they used to call isAccountEnabled or isLoggedIn. So leaning on it for a generic URL check is fragile. Whether isValidUrl is still there probably needs a look. URL validation is not account logic anyway. It fits better in core utils, so I switch the check to UrlEncoder.isValidUrl and add the import. I don't build a local check in the view.

The openId comparison and the fallback to the default avatar stay as they are. I still need to confirm that UrlEncoder.isValidUrl treats null, empty and malformed strings like the old helper did. If it doesn't, a bad cached value could reach Glide. A test should cover three cases. A mismatched openId gives the default avatar. A matching openId with an empty or invalid URL gives the default avatar. A matching openId with a valid URL loads the cached one.